Fire-and-forget POSTs sent through ZURLLoader.sendPostRequest do not reliably reach the server. The body is written, but the request may never actually be delivered, so events sent this way can be silently lost. The call should return only after the server has received the full request. A test should confirm that the server saw it.

Today sendPostRequest opens the connection, sets it up, writes the body, and then falls through to the end of the try without asking for anything back. With HttpURLConnection, writing to the output stream does not by itself make sure the exchange completes. Until something reads the response, such as the status code, the request may not be flushed and finished. Any failure ends up in the catch (Exception ex) block, which probably just swallows it. The fix I want is small: cast the connection to HttpURLConnection and call getResponseCode() after the write. That forces the request to go out and blocks until the server answers. I only need the status code, not the body, and the call stays fire-and-forget from the caller's view. The cast assumes an http(s) URL, and that seems to be what this method is meant for, so that part is probably worth a quick check.

For the test, I extend the existing serve helper so the handler also stores its "METHOD:body:Authorization" string in a volatile received field. The handler sets it before sending response headers. So once sendPostRequest returns, the value is already there and no waiting is needed. The test posts "event=1" with text/plain to /200 and expects "POST:event=1:null".